The password prompt takes a stored lpwd value, the configured e-mail, but never shows it, so a user who has forgotten the password gets no hint. When that value is set, the prompt should show the lost-password message with the e-mail above the field.

Right now DPassword's show() builds an AlertDialog with a title, an icon and a password EditText. It reports what the user types through OnPwd and ignores lpwd entirely, and the class comment says so outright. The lost_pwd string resource already exists and uses a %0 placeholder, so the dialog's message area is the natural place for the hint. I'll substitute lpwd into that string and set it as the message. That keeps the EditText as the dialog's view, so code that reads the field from the dialog's view keeps working. A separate TextView inside a layout would change that view.

When lpwd is null or empty I skip the message, so the dialog looks as it does today. The class comment needs updating to describe the new behaviour. A test should check two things. With an e-mail configured, the dialog message equals lost_pwd with %0 replaced by that e-mail. With none configured, there is no message. In both cases typing and confirming should still reach OnPwd.